The weather model's day/night flag is named `enabled` (`isEnabled`/`setEnabled`), so it reads like an on/off switch, not whether it is currently daytime. Code that persists it to the `isDayTime` column and reads it back is confusing as a result. The flag should be named for what it means, with no change to behaviour or stored values.

Today `CurrentWeather` holds a boolean `enabled`, which defaults to true in the field and in the constructor. `setEnabled(String)` treats only "0" as false. Null, "1" and any other string become true. In `WeatherStore` the save path writes `isEnabled()?1:0` into the `isDayTime` column. The load path reads that column back as a string through `getString` and hands it to `setEnabled`. So the value really is day-versus-night, and only the name misleads. I am renaming the field and accessors to `dayTime`, `isDayTime()` and `setDayTime(String)`, and updating the Javadoc to say "0" means night. The parsing stays exactly as it is, null and unknown values still default to day, and the column name and the 1/0 encoding are untouched, so existing rows load the same.

Both call sites in this store must switch to the new names. Other callers of `isEnabled`/`setEnabled` elsewhere in the project probably exist, for example UI picking day or night icons, and still need a look. The field is public and the class is `Serializable`, so any serialized form that depends on field names may need checking. A test should round-trip a day and a night `CurrentWeather` through the store and confirm that `isDayTime()` is preserved. It should also assert that `setDayTime(null)` and `setDayTime("x")` both yield true.